Across the app, user actions sent through AsyncUserAction are picked by bare integers such as 0, 1, 2, 3, 4 and 5 on the offer screen, 8, 9, 13, 15, 16 and 17 elsewhere. Market sort modes are bare integers too. A reader has to rely on nearby comments to know which request a number means, and a wrong digit fails silently. Every call site should name the action it sends, and the market sort modes should be named the same way, so that the code explains itself. Behaviour must not change: each call has to send exactly the same action as today.

On the manage-offer screen there are six call sites, and each one builds an AsyncUserAction from a literal number. The offer button sends 0 when player.onmarket is true and 1 when it is false. Both pass the stripped text soffer, not the parsed value. The market-add button sends 2 with the price text after the dots are removed. The remove button sends 3 with an empty string. The edit dialog sends 4 for a delete, again with an empty string, and 5 for a changed offer. Only comments say what those numbers mean. A couple of sites also declare `am` first and assign it on the next line, which adds nothing.

The fix is to give every action code a name inside AsyncUserAction and use that name everywhere. That puts the meaning next to the dispatcher that reads the codes. I will name them AC_PLACEOFFER, AC_DIRECTOFFER, AC_MARKETADD, AC_MARKETREMOVE, AC_OFFERDELETE and AC_OFFERCHANGE. I considered an enum, but AsyncUserAction's constructors take an int and UpdateAfterUserTask(int action) compares ints. An enum would ripple through every signature, so named int constants keep the change small. Each name must keep the exact value of the literal it replaces (0 through 5 here), and I will check that, because the dispatcher probably switches on these values.

The same cleanup reaches other screens. Market accept and decline get AC_ACCEPTOFFER and AC_DECLINEOFFER. News gets AC_ADDNEWS, and the prediction game gets AC_SETPREDICTION. The admin screen gets AC_ADMIN_PENALTY and AC_ADMIN_CANCELTRANSFER, and its check in UpdateAfterUserTask must use the same constant as doCancelTransfer. Player.sortMode literals become sortbynosort, sortbyposition, sortbyvalue and sortbypoints. I also fold in small tidy-ups: Context.MODE_PRIVATE instead of 0 for getSharedPreferences, a stray double semicolon, and a pointless return. The comparison and validation logic stays untouched, including the Math.min(player.value, player.price) check with its ownerId clause.

A test should assert that every constant equals the integer it replaces, for both the action codes and the sort modes. For each offer path it should also check that the right code and argument reach the AsyncUserAction. For example, placing an offer on a market player yields AC_PLACEOFFER with the dot-stripped text, and deleting yields AC_OFFERDELETE with an empty string.